Some calls in the card box opening animation use short, unclear method names where the standard scene-graph methods exist. These are the calls that register the ball's state callback, set the temporary vector and map stage coordinates into the animation layer. The code is hard to read and check. I want these calls to use the standard, self-describing method names, with the same behaviour.

In CardBoxOpenAction the callback is registered on ball.stateListeners with b(...). The shared GameUtils.tmpVector is filled with p(...), and the point is mapped into the animation layer with a2(...). Going by the comment beside them, these stand for adding a listener, setting the vector and converting stage to local coordinates. The vector is set to the ball's centre, 5 below the middle, then taken to stage space and then into the layer's space. Anyone checking the chest's start position has to guess what the short names do. I am switching to add, set and stageToLocalCoordinates, and the order of the calls stays the same. The work needs care. Related files are getting the same kind of cleanup, for example k to addActor and V0/H0 to getWidth/getHeight.

I leave the k, S1 and I1 calls on the chest for now. Their meanings are less clear here, so each needs its own look before I rename it. The behaviour should not change at all. A test, or a manual run, should confirm that the chest still appears centred on the ball, 5 below its middle, in the animation layer's space.